The upload service writes bare numbers everywhere it records or broadcasts upload state: 1, 2 and 3 for uploading, success and failure, 4 for the start of one image's upload, 1 and 2 as handler message codes, and 16389 as the forum-publish request code. These values are hard to read, easy to mix up between task status and image status, and can drift from the rest of the app that interprets them. The service should use the app's shared named constants for these values, with no change to what is stored or broadcast.

Right now UploadImgService drives two related state machines with integer literals. On the task side, TaskInfoEntity.setTaskStatus and the task-level UploadItem broadcasts use 1 while images are being pushed, 2 when everything has posted, and 3 on failure. On the image side, UploadImgEntity.setUploadStatus and the per-image broadcasts use 1 during progress, 2 on success, 3 on failure, and 4 (with process 0) to mark that one image's upload has begun. The Handler switches on msg.what 1 and 2 for the request's success and failure replies, and both publish calls pass 16389 as the request code.

The problem is not wrong behaviour but unreadable, fragile coupling. A reader has to lean on the comments to learn that 4 means "start" or that case 2 is the failure path. Nothing ties these numbers to the receivers of ACTION_UPLOAD_TASK and ACTION_UPLOAD_IMG, or to whatever code sends msg.what and uses the request code. The project already has a shared Constant class with grouped values: TaskUploadType, ImgUploadType, HandlerConstant and ResponseConstant. The fix is to import it and replace each literal with the matching named value.

I'm keeping the two status families separate instead of collapsing them into one set of names. Task writes and task-only broadcasts get TaskUploadType, such as TASK_UPLOADSTATU_UPLOADING, TASK_UPLOADSTATU_SUCCESS and TASK_UPLOADSTATU_UPLOAD_FAILRE. Image entity writes and image broadcasts get ImgUploadType, such as UPLOADSTATU_UPLOAD_START, UPLOADSTATU_UPLOADING, UPLOADSTATU_SUCCESS and UPLOADSTATU_UPLOAD_FAILRE. Even though the numbers coincide today, this keeps the meaning attached to the right domain. The spelling "FAILRE" is odd, but I'm using the names as they are.

One spot needs care. In the image-failure path, the same uitem is broadcast on both the task action and the image action. I'm giving it the image failure constant, because uitem is the per-image item. That only stays correct if the image failure value equals the task failure value, since the task-list receiver reads it as a task status. I still need to check in Constant that both are 3. In the same way, the HandlerConstant success and failure values must be static final int compile-time constants, or they can't be used as case labels. They also have to match whatever the HTTP layer puts in msg.what, presumably 1 and 2. APP_FORUM_PUBLISH must be 16389 so responses still route correctly.

Nothing else in the service's logic changes. The one-image-in-flight flow, the removal from taskImgMap on failure and the database updates all stay exactly as they are. The nearby comments still cite the raw numbers, such as "status 3" and "Case 2". They stay accurate as long as the constants hold those values, so I'm leaving them alone. The broadcast receivers elsewhere probably still compare against literals, and they could move to the same constants later.

A test should pin down that this is purely behaviour-preserving. Each constant used should equal the literal it replaces: task uploading 1, success 2, failure 3; image start 4, uploading 1, success 2, failure 3; handler success 1, failure 2; forum publish 16389. Beyond that, a service-level check should confirm the same values still come out. A failed image upload should broadcast status 3 on both actions and leave the task row at 3. A fully successful task should end at 2 and broadcast 2.